In the word-of-the-day list, a page request that is still in flight can wipe out a real word. If the user refreshes while the next page is loading, the refresh replaces the list. When the old response arrives, its handler drops the last entry, assuming it is the loading row. By then that entry is a real word, so it silently disappears and the saved copy loses it too. Late responses should remove only the loading row, and nothing if it is already gone.

When a page is requested, a null entry is appended to `words` as the in-progress row. Every response path (non-empty page, empty page, exception in `onResponse`, and `onFailure`) then calls `words.remove(words.size() - 1)`. That removes whatever sits at the end of the list, which is the placeholder only if nothing has touched `words` since. A refresh probably clears and repopulates the list while the old call is still pending. In that case the last element is a real `SavedWord` (or a `LoadErrorItem`), and it gets dropped. In the non-empty path the damaged list is then written out through `outputStream`, so the loss persists.

I could track the placeholder's index or check `words.get(size - 1) == null` before removing. Simpler is to remove the placeholder by value with `words.remove(null)`. With a null argument this can only bind to the `Object` overload, so it deletes the first null and is a no-op when none is present. Nulls appear only as the loading row, so removing the first one is correct. I'll also update the comment above `words.add(null)` so it no longer says the last element is removed.

A test should start a page load, swap in a fresh list as a refresh would, and then deliver the response. The last real word must still be present. A normal load must still lose its placeholder on all four paths.